WidgetCollectionFeatureConstructor and the many small parser and factory function objects implement an unclear one-argument interface through a method named p. Callers expect the standard Kotlin one-argument function type, which is called through invoke. These objects should be usable as ordinary Kotlin functions, and their behaviour should not change.

Right now WidgetCollectionFeatureConstructor extends i_2 and implements l_2 from the pi package. Its single-argument method p casts the argument to WidgetCollectionResolver and wraps it in a new WidgetCollectionFeature. The same pattern repeats across the parser helpers: CharToStringFunction, JoinedListFunction, the condition-grammar factories, FilterFactory and the JSON references. l_2 plays the role of a one-argument function, but it is not the Kotlin type that the rest of the code passes around. I want each class to implement kotlin.jvm.functions.Function1 directly and rename p to invoke.

I prefer this to adding an adapter around each object. An adapter would allocate a wrapper for every singleton INSTANCE and leave two function types in use. The i_2 base class stays as it is. The method bodies, including the ClassCastException for a wrong argument type, stay identical. Any remaining callers of p on these objects, and any other implementors of l_2, probably need a look so nothing keeps calling the old name. A test should check that INSTANCE.invoke with a resolver returns a WidgetCollectionFeature, and that any other argument still throws ClassCastException.